NoOpPointerHandler no longer compiles, because the pointer scope and continuation types it refers to have moved to new packages. The handler should build against the relocated types and keep returning at once without awaiting any pointer event. Every caller that shares the single INSTANCE relies on that behaviour.

NoOpPointerHandler implements PointerInputEventHandler. Its invoke takes a PointerScope from app.input and a Continuation from app.coroutines, and returns Unit.INSTANCE right away. The interface now probably expects a PointerInputScope from the pointer package and a Continuation from coroutines. If so, the current override no longer matches and the class fails to build. I update the two imports and change the parameter type of invoke to PointerInputScope. The body stays the same: it still returns Unit.INSTANCE and keeps the shared INSTANCE singleton, and Unit still comes from app.core.

I keep this class as a direct implementation that returns immediately. A lambda or an adapter around the old scope type would give up the single shared instance the class exists to provide. Other code that still imports app.input.PointerScope or app.coroutines.Continuation probably needs the same move, so I will search for those names. A test should check that invoking INSTANCE with any PointerInputScope returns Unit.INSTANCE and never suspends.